The PDF viewer screen copies its asset out to the cache with a hand-written stream and buffer loop before rendering. That is boilerplate the project already has a library helper for. Replace it with the shared asset-copy utility so the screen is shorter and consistent with the rest of the code. Behaviour stays the same: it shows "文档打开失败" and returns when the copy fails.

Right now NewsPdfActivity opens the asset named by the "pdf_url" extra with try-with-resources around an InputStream from getAssets() and a FileOutputStream to news.pdf in getCacheDir(). It copies through an 8192-byte buffer and catches IOException to show the toast and return. PdfRenderer needs a seekable file, so the copy itself stays. Only the mechanics change. The blankj utilcode ResourceUtils.copyFileFromAssets takes an asset path and a destination path and returns a boolean. So I can call it with file.getPath() and treat false as the failure path, keeping the same toast and early return.

The InputStream, OutputStream and FileOutputStream imports then go unused and should be removed. IOException stays imported, probably because later rendering code still uses it, so I'll check that. A null "pdf_url" extra was an exception before. With the helper it is probably just a false return, but I should confirm how the library handles it. A test should check that a valid asset renders pages and that a missing asset shows the toast without crashing.